The watcher on the change-phone screen reaches the activity's view binding through five different static accessors on ChangePhoneNumberActivity, casting the result each time. It also imports the string resource through an odd `R$string` form. The enable/disable logic for the next button is hard to read, and it depends on accessor methods that the related watchers and handlers no longer use. It should read the activity's binding directly and use the normal `R.string` resources, while keeping the button behaviour exactly as it is today.

Today afterTextChanged enables the next button only when two things hold. The trimmed input must be non-empty, and the verify hint text must not equal the "receive_code" string. Otherwise the button is disabled. In both branches it checks isEnabled before calling setEnabled, so the call happens only when the state actually changes. Every read of the binding goes through a separate static helper on ChangePhoneNumberActivity (getBindingForHintCheck, getBindingForEnabledCheck, and so on), and each result is cast to ActivityChangePhoneNumberBinding.

The sibling classes being reworked alongside this one, such as the new phone-number watcher and the countdown handler, already read activity.mBinding directly, and the countdown handler uses R.string directly. I'll make this watcher do the same. Each accessor becomes activity.mBinding, the casts go away, and the import becomes com.tt.customer.user.R so the hint comparison uses R.string.receive_code. I'm keeping the local binding variables and the isEnabled guards so the control flow stays visibly identical. I won't collapse everything into a single setEnabled call, because the comment explicitly values skipping redundant calls on each keystroke.

This depends on mBinding being reachable from this class, and on R.string.receive_code existing under that name. The activity's field visibility needs a look. Once nothing calls them, the static getBindingFor* helpers in the activity can probably be removed. A test should type a non-empty number with the hint showing something other than the receive-code text and expect the button enabled. It should then clear the input, or set the hint to the receive-code text, and expect it disabled. Whitespace-only input should also count as empty.